MyStatsFragment refers to its view binding type through an unclear import alias, O1_2, instead of its real name, MyStatsBinding. This makes the field type and constructor call hard to read. The fragment should name the binding class directly, with no change in behaviour.

Right now the fragment imports app.gamestats.MyStatsBinding under the alias O1_2. It declares its lateinit binding field as O1_2 and builds it with O1_2(layout, 21, list) after the required-view check passes. Nothing about the alias carries meaning. A reader has to jump to the import block to learn that this is the stats binding. The same kind of aliasing shows up in nearby classes such as AllClubsFragment, LeaderboardActivity and UnityData, and those are probably being cleaned up along the same lines.

I'll drop the alias and use MyStatsBinding at the three places it appears: the import, the field type and the constructor call. I keep the other aliases, RowAdapter and ViewLookup, for now, because they have readable names and are out of scope. This should be a pure rename. I should check that no other import in the file already brings in a MyStatsBinding, which would clash. A successful compile plus the existing stats screen behaviour is the real test, since nothing observable should change.